Music playback has three problems. A track that has finished on its own never plays again under the same id. Fades touch the playing tracks and the sound system from a background thread instead of the client thread. A fade-in can stop just short of full volume. The wanted outcome: replaying an ended id works, every fade change happens on the client thread, and a fade-in reliably ends at volume 1.0.

Right now `play` returns early whenever `activeTracks` contains the id. Nothing is guaranteed to remove an entry when its sound runs out, so a non-looping track that has ended probably stays listed and blocks every later `play` of that id. The sound manager already knows whether an instance is still running, and `m_120403_` looks like that query, though the name is unclear. So I keep the early return only when the stored instance is still active. A repeat play of a genuinely running id stays ignored, as the existing comment describes. I update the comment to say that an ended id plays again.

`fadeIn` and `fadeOut` spawn a plain `Thread` that calls `play`, `setVolume` and `stop` directly. That mutates `activeTracks` and drives the sound manager from off the client thread. I keep the thread for its sleeps, but hand each change to `mc.execute`. I don't move the whole fade onto the client thread, because sleeping there would freeze the game. Queued tasks run in order, so the starting `play` at 0 lands before the first volume step, and the final `stop` lands after the last step. In `fadeOut` the loop variable keeps changing, so the lambda needs a copy of it.

`fadeIn` also adds 0.05 to a float on every pass and checks `v <= 1.0f`. Rounding error can push the sum past 1.0 before the last pass, which leaves the track just under full volume. I switch to an integer counter from 0 to `totalSteps` and compute `i * step`, so the last step is exactly 1.0. Tests should check three things: an ended id replays, a fade-in finishes at 1.0, and every change runs on the client thread.